The Matisse image picker in AskForLeaveActivity locks its orientation with a bare 1. That works, but a reader cannot tell that it means portrait. The same call appears in several other publish and scan screens. Each should name portrait explicitly so the intent is clear, while the picker behaves exactly as it does now.

In AskForLeaveActivity, the Matisse builder chain calls restrictOrientation(1) before it launches the picker with forResult(168). The 1 is the value Android uses for portrait in ActivityInfo. So the picker already opens in portrait, but the literal hides this and could easily be mistaken for landscape, or some library-specific code, by the next person who reads it. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. Declaring a local constant is the alternative, but the platform constant is the canonical name and needs nothing new.

The same literal appears in NewCircleActivity, NewFeedActivity, PublishNotificationActivity, ScanCabinetQRCodeActivity and ReportCheatingActivity, so I'll update all of them together to keep them consistent. The picker's filters, grid size, thumbnail scale and request code stay as they are, because the constant resolves to the same value. Behaviour doesn't change, so there is little to test. A quick manual check that the picker still opens in portrait is enough.